The custom notification with the row of shortcut buttons has two problems. On Android 12 and newer, building it can fail because its button PendingIntents don't declare whether they are mutable. Also, the "task" and "lighting" buttons are crossed: tapping one triggers the action meant for the other. The notification should build cleanly on current Android versions, and every button should send the broadcast that matches its label, so the shortcuts do what users expect.

In NotificationUtils each button of bigView gets a PendingIntent from PendingIntent.getBroadcast, and NotificationReceiver handles the broadcast. Every call passes only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws when neither is set. So when the app targets a recent SDK, building this notification probably fails before it is shown. Separately, lay_task is wired to lightingIntent with request code 6, and lay_lighting to videoIntent with request code 5. The two are swapped.

Nothing here needs to fill in extras or change the intents after creation, and the receiver only reads what the app put in. So FLAG_IMMUTABLE is the right choice for all five, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it, because the comment relies on that flag to refresh an existing PendingIntent that has the same request code and an equal intent.

To fix the crossing, I move each intent and its request code together rather than only swapping intents. lay_task then gets code 5 with videoIntent and lay_lighting gets code 6 with lightingIntent. Each intent keeps the request code it already used elsewhere, so no PendingIntent slot collides with a different intent. The other buttons keep their codes and intents.

FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. If it is lower, a version check is required. It is also worth checking whether other places in the app build PendingIntents without a mutability flag, since they would fail the same way.

A test should build the notification under an SDK of 31 or higher and assert it doesn't throw. It should also assert that each of lay_home, lay_task, lay_joy, lay_me and lay_lighting sends the broadcast with the action meant for that button, which pins down the task and lighting mapping.